The default-value provider for composition locals is hard to read. Several imports are renamed to short, meaningless aliases, so the constructor parameter type and many branches of the `when` in `invoke` look like calls to unknown functions instead of the familiar Compose and kotlinx.serialization APIs they are. One comment also points to an opaque name instead of the function actually called. I want the file to use the real type and function names throughout, with the comment corrected, and with every kind returning exactly what it returns today. Anyone reviewing or extending the provider should be able to see what each kind produces at a glance.

Right now `LocalDefaultProvider` imports six symbols under aliases: `w_2` for `ObjectSerializer`, `v_2` for `JsonObjectSerializer`, `y_2` for `JsonPrimitiveSerializer`, `j1` for `mutableIntStateOf`, `a1_2` for `ScrollState` and `u0_2` for `OverscrollConfiguration`. The body uses only the aliases. Kinds 4, 5, 6 and 8 read as `j1(0)`, kind 14 as `y_2.descriptor`, kind 17 as `v_2.descriptor`, kind 26 as `u0_2()` and kind 27 as `a1_2(0)`. The secondary constructor takes a `w_2<*>`. Nothing in these names says what they are, so a reader has to go back to the import block every time. Meanwhile the neighbouring imports, `mutableStateOf` and `LocalIndication`, are already used by their plain names.

The need is only about readability. The aliases are unclear and add nothing: none of them prevents a name clash, because no other symbol in this file uses these simple names. A couple of related types are even written fully qualified inline, such as `JsonNullSerializer` and `JsonArraySerializer`, and those don't collide with anything either. I'll remove the `as` clauses and switch every use to the real simple name. An alias exists only inside the file that declares it, so no other file can depend on these names, and nothing outside this file has to change.

I could go further and fully qualify the aliased types inline, to match kinds 15, 16 and 18, or turn those qualified references into imports to make the file consistent. I'm deliberately not doing either. Plain imports with simple names are the least noisy choice, and rewriting the already-qualified branches would widen the change past its purpose. I'm also leaving the Json serializer imports where they are in the block, even though the ordering is a little odd. The `@OptIn(ExperimentalFoundationApi::class)` annotation stays as well, since `OverscrollConfiguration` is still referenced.

There's also the comment on kind 19. It says the message is passed to `h0.m_2.b` before the throw, but the code right below calls `androidx.compose.runtime.composeRuntimeError`. I'll change the comment to name `composeRuntimeError`. That makes it match the call it describes, and the point it makes still holds: the `throw NoWhenBranchMatchedException()` after the call means this kind never returns a value.

Behaviour has to stay identical. Kinds 4, 5, 6 and 8 must still produce a `mutableIntStateOf(0)` and not a `mutableStateOf`, which is a separate type. Kind 27 must still be `ScrollState(0)`, and kind 26 must still be a default `OverscrollConfiguration()`. Kinds 14 and 17 must keep returning the `descriptor` of the same serializer objects. The constructor taking an `ObjectSerializer<*>` must still ignore its argument and delegate to kind 12. The kind 9 random range, the kind 12 descriptor construction and the kind 25 `LocalIndication` lookup don't change.

A test should pin down what each kind returns. For 4, 5, 6 and 8 it should check the state type and the initial value of 0. For 27 it should check a `ScrollState` at position 0. For 14 and 17 it should check equality with `JsonPrimitiveSerializer.descriptor` and `JsonObjectSerializer.descriptor`. Constructing from any `ObjectSerializer` should yield `kind == 12`. Kind 9 should stay within its commented range, and kind 19 should still throw rather than return. Running the test against the current code first confirms that the rename leaves every result unchanged.